Null checks across the app go through a local helper whose methods use many different names for the same job, such as requireNonNull, checkValue, checkParam, read and checkExpression. Which call applies where is hard to tell, and the exceptions and messages may not match what Kotlin code normally produces. The preset donation amounts loader is one example. Every call site should use Kotlin's own runtime null checks, with one clear name for each kind of check, so that a failure looks the same everywhere. The amounts and labels each loader returns must not change.

AmountsLoader is a suspend block that never suspends. It returns one of two lists of nine DonationAmount entries. One branch covers 20, 50, 100, 150, 200, 300, 500, 750 and 1000. The other covers 500K up to 100M, where the label is shorthand and the BigDecimal holds the full number, so "15M" is 15000000. Most values are first stored in a local `amount` and passed through NullChecks.requireNonNull(amount, "") before they go into the constructor. A few (50, 500 and 750) go straight from BigDecimal.valueOf into the DonationAmount.

Nothing in this file is functionally wrong. The problem is the helper. Across the codebase the same check appears as requireNonNull, checkValueNotNull, checkNotNullExpressionValue, checkValue, read, checkExpression, checkParameter and checkParam, and areEqual sits in the same class. A reader cannot tell whether two of these differ. Some look like they check parameters and others look like they check values returned from Java calls. I want each call site to say which kind of check it is, using the functions Kotlin's runtime already provides.

I'm using kotlin.jvm.internal.Intrinsics rather than Objects.requireNonNull, and rather than keeping the helper and renaming its methods. This file already depends on the Kotlin runtime, since it imports SuspendLambda, CoroutineSingletons and CollectionsKt, so Intrinsics adds no dependency. It is also what Kotlin-compiled code uses for these checks, so a failure here would carry the same exception type and message format as a failure anywhere else. Renaming the helper would keep a second vocabulary alive. Objects.requireNonNull cannot tell a parameter check from a check on a returned value.

In this file every check guards a value returned by BigDecimal.valueOf, a Java method, so checkNotNullExpressionValue is the right choice for all of them. In other classes, checks on incoming parameters become checkNotNullParameter, and the equality helper becomes Intrinsics.areEqual. A few existing call sites, such as NullChecks.read on a function argument, are also being mapped to the expression-value check, and their names alone don't say which kind was intended. I'll keep the empty message argument exactly as it is. I'll leave the 50, 500 and 750 entries without a check, because adding checks isn't the goal. The only new import is Intrinsics.

On edge cases: BigDecimal.valueOf never returns null, so none of these checks can fire and the lists stay identical. Where a check can fire elsewhere, the exception raised may not match whatever NullChecks threw. I still need to read NullChecks to confirm that no caller catches a specific type. The same replacement has to happen in every file that calls the helper, such as ResponseChecker, IntRef, IntScatterMapBase, SetUtils and OMTLocationsFilterFragmentArgs. Once no callers remain, NullChecks can probably be deleted, but I'll check for remaining references first.

A test should pin down the loader's output for both branches. Each list should have nine entries with ids 1 through 9, labels exactly as written, and BigDecimal values equal to what the labels imply, for example "1M" equal to 1000000 and "100M" equal to 100000000. Those expectations hold before and after the change. For a class where a check can actually fail, such as ResponseChecker.throwIfError given a null map, a test should assert that a NullPointerException is raised.